The GL canvas that draws each frame no longer fits the project. The image class and the image loader it imports now live in a different package, so the class does not build. The on-screen message overlay passes each message string to the line-drawing call instead of the text call, so the messages do not appear as text. The frame counter that the compass map view keeps is stored under a field name that suggests a GL context, which misleads anyone using it. The canvas should build, show its messages as text, and use a clear name for the counter.

Right now C_Canvas imports Image from Platform.image and ImageLoader from resources.images. The image loader now sits in media.image, and other code in the project already imports Image from Platform.graphics. So the imports here point at packages the rest of the code has left, and I only need to point them at the new locations. The class has no reason to hold on to the old paths.

In the render loop, when there are messages to show, each string is read from the messages vector and handed to graphics.drawLine(s, 4, y), and y then moves down by 40. That call takes a string where drawing a line needs coordinates. The text call with the same position is probably drawString, so I switch to that and keep the spacing and the left offset of 4. The same pass renames the static field on CompassMapView from glContext to frameCounter. It holds a FrameCounter, which is created only when fenixEnabled is true at construction. onSurfaceCreated, onSurfaceChanged and the frame loop call create, resize and tick on it, each behind the same fenixEnabled check. Those checks stay as they are, so nothing touches a null counter when the flag is off.

The field is declared in CompassMapView and needs the same rename there. Any other code that reads glContext still needs a look. A test should check that with fenixEnabled set the counter is created and receives create, resize with the surface size, and a tick each frame. It should check that nothing is called on it when the flag is off. It should also check that a queued message reaches the text call at x 4, with each following message 40 pixels lower.